The weather date picker dialog cannot be reused outside the travel assistant screen. When a date is confirmed, the dialog itself decides what happens: it assumes its callback carries a travel-assistant "kind", key, activity and fragment, and it calls into the travel assistant screen directly. Any other screen that wants a date from this dialog cannot use it. The dialog should simply report the chosen year, month, day and time to whoever registered for it.

At the moment, the confirm handler in WeatherDatePickDialog takes the stored datePickCallback and casts it to DatePickSelectCallback. The code relies on the builder's setter accepting only that type, so the cast holds. It then switches on its kind field: kind 0 goes to TravelAssistantFragment.onDesTimeSelected, and every other kind goes to onOriTimeSelected, passing key, activity and fragment through. So the dialog is tied to a single screen and its bookkeeping. That is the reason it can't serve anyone else, and it is also why the builder has to be narrowed to that one callback type. The cleaner fix is to make DatePickCallback an interface with a single method, onDateSelected(year, month, dayOfMonth, timeInMillis), and have the dialog just call it. I don't want to keep adding kinds to the switch, because that keeps the dependency and makes it worse.

Other code has to change with this. WeatherDatePickBuilder.setCallback should take DatePickCallback. The travel assistant screen probably needs to register its own implementations that run the destination and origin handlers it used to get through the kind switch. DatePickSelectCallback likely goes away, but its other users need a look first. The null check on datePickCallback stays, so a click that arrives after onDestroy still delivers nothing. A test should confirm that a registered callback receives exactly the year, month, day and calendar millis from the confirm handler. It should also confirm that nothing is called once the dialog is destroyed, and that the travel assistant's origin and destination fields each still receive their own selection.